The shared API response wrapper carries a loosely typed `param` field, documented as holding extras like `is_random`, and the app no longer uses it. It should describe only code, msg, datas, pagesize and endid, so the response contract stays small and clear.

Today `BaseModel<T>` holds `code`, `datas`, `pagesize`, `endid` and an `Object param` with `getParam()`, and its class comment explains `param` as per-endpoint extras such as `is_random`. That untyped extra probably only served the next-page flow in `NextPageLoader`'s callback. That flow is also being cut: `getLoadedCount`, `onNextPage`, `onNextPageFailed` and the `toPage` conversion from `Videoinfo`/`VideoUserProfile` into `DanceTinyPagerData` all go. Keeping a bare `Object` field with no readers just invites ad-hoc casting later, so I remove the field, its getter and the comment clause together, rather than leaving it unused.

I need to search the project for any remaining `getParam()` callers on `BaseModel`, since the build has to stay clean. I also need to confirm that the JSON parser ignores unknown keys, because servers may still send `param`. The class is `Serializable`, so I should check whether any response objects are persisted or passed in a way that dropping a field could break. A test should parse a response that still includes `param` and confirm that `code`, `datas`, `pagesize` and `endid` are populated correctly.